The TrackInfoTest suite still contains leftover debugging: the dialog helper prints internal activity state to stderr on every call. The failure-path test also checks the progress dialog with `isShowing()`, which gives the wrong answer under Robolectric, because `removeDialog` forgets a dialog without dismissing it. The tests should run without debug output. They should check that the progress dialog is really gone on both the failure path and the success path, so the track-info flow is verified reliably.

The test helper that returns the latest dialog currently writes a "DBG" line to stderr. That line casts `activity.trackInfoTask` to AsyncTask to print its status, along with `pendingTrackItem` and the latest dialog. It is debugging noise and ties the test to internals, so I'll drop it. The failure test, where the retriever throws "not audio" for track2.wav, takes the latest dialog and asserts `assertFalse(dialog.isShowing())`. Robolectric's `removeDialog` only forgets the managed dialog and never dismisses it, so `isShowing()` does not reflect whether the activity cleaned up. Once that assert goes, `assertFalse` is unused and its import can go too.

A sturdier check is to ask the activity's shadow whether the managed dialogs are still registered. After the failure I'll assert that `getDialogById(3)` and `getDialogById(2)` are both null, and keep the "Unable to get track info" toast check. The call to `trackInfo(1)` stays, but its return value is no longer needed. In the success test, after the shoutcast text and request are verified, I'll also assert that dialog id 3 is gone, so the success path is checked for cleanup too. Ids 3 and 2 are probably the progress and info dialogs in the activity. I should confirm that mapping before relying on it, since a wrong id would make these asserts pass vacuously.